Three things in the DBag layer need fixing, each with a regression test. When unloading a modified entity is refused, the warning in the log does not give the exception class with a readable message, so the log is no help. A selection definition that lists more than one link in brackets, such as a user with both its sessions and its sent notifications, fails to parse. An entity tree built without an initial graph never shows deleted entities, even though they should come back as roots. Entity selection, editing and diagnostics all depend on these paths.

I'll start with the logging. `ZException.log()` runs inside the constructor. It formats `this` into "Exception %s is thrown", which goes through `toString()` and probably an overridable `getMessage()`. At that moment a subclass such as `DBag.EntityModifiedException` has not yet set `mModifiedEntity` or `mConflictingOperation`, so the line is either empty or built from half-initialised state. On top of that, `EntityModifiedException` never passes a message to `super`. I will change `log()` to print `getClass().getName()` and this class's own `mMessage` as "%s: %s". I will also give `EntityModifiedException` a real message, built from `Messages.getString("DBag.0")` formatted with the conflicting operation's name. I could override `log()` in the subclass instead, but then every subclass would have to remember to do it, and reading fields before the subclass constructor has run would still be fragile.

To test this I need the log on disk. I will start `TestDatabase` with a `zlogger_log_file` setting that points into a fresh temp directory. I will turn backslashes into forward slashes so the path survives on Windows. Then I read every file in that directory, not just the one I named, because the logger may roll over or add a suffix. The test loads users, changes bob's `UserPassword` through an `E_SYS_User` wrapper on the same bag, and asserts that `unloadEntity(bob, false)` throws `EntityModifiedException`. It then checks that the log contains the class name, a colon and space, and `e.getMessage()`. That ties the log text to what callers actually see.

Next, the selection parser. In `MetaEntityDefinition`, the bracketed link list checks that the separator character is a comma and raises a `SyntaxException` if it is not. But it never consumes the comma, so the parser reads it again when it goes for the next link. A single link works; two links break. The fix is to consume the current character after the check. I will widen the existing selection test to "zdeksystem.SYS_User [SYS_Session.User_Id, SYS_Notification.SenderUser_Id]". That covers two links and also a space before the bracket. The session token must still come through the encode/decode round trip, so the extra link has to leave the existing result unchanged.

Then the tree. In `EntitySet.EntityTreeDefinedByLinks`, deleted entities from the current revision go into `deleted_entity_tbl` only when `initial_graph` is not null. Inside that branch, any deleted entity missing from the graph raises an `AssertionError`. The comment says that without a graph, deleted entities can only rejoin the tree as roots. Yet nothing puts them in the table, so they vanish. I will always loop over the deleted entities and always add them to the table, and keep the assertion only for the case where a graph was given. That keeps the strict check that deleted data was included when editing started, and also lets the no-baseline case work.

The test for this loads users, deletes bob with `delete(false)`, and builds a tree over `SYS_User` by type with a null baseline. It asserts that `isRoot(bob)`. Bob has no parent link within that definition, so root is the only place he can appear. The test should not depend on how other users are arranged.

For edge cases, the shared static connection means these tests leave bob modified or deleted in their own bags only, since each calls `loadUsers()` for a new bag. That should keep them independent of test order. This probably needs checking against `loadUsers` itself. The new imports are `assertThrows`, `Files` and `Path`.